Tidy up the play-screen activity test class. Its class comment opens with "The play screen's jobs", which reads awkwardly and should plainly say what the screen does. One test casts the result of findViewById to ListView even though the call already returns the right type. Two of the Continue-dialog tests keep the dialog in a local variable only to hand it straight to yes(). None of this changes behaviour, but the noise makes the tests harder to read and review. All tests should keep passing unchanged.

The test class drives the play screen through the manifest's application. Three small readability problems stand out. The class Javadoc starts with "The play screen's jobs", which is clumsy; I want it to say "What the play screen does" and keep the rest of the sentence as it is. In the levels test, `(ListView) levels.findViewById(...)` carries a cast. With a compile SDK where findViewById is generic, the cast adds nothing and linters flag it. I am dropping it on the assumption that the project builds against such an SDK, which I probably need to confirm in the build config; if not, the cast has to stay.

In `dialogsOnContinue_rateAtIntervalOpensStoreAndPaysOnce` and the promo test that starts at round 3, a local `AlertDialog dialog` is assigned from `assertDialog(...)` and used only once, in `yes(dialog)`. Inlining it as `yes(assertDialog(...))` keeps the same order: the assertion runs first and returns the dialog, then the positive button is pressed. The behaviour is unchanged. I am not changing the other tests that use a dialog variable more than once, because naming the dialog helps there. After this, the AlertDialog import may still be in use elsewhere in the file, so I need to check before removing it.

Nothing here should change what the tests check. The check is that the whole class compiles without warnings about the cast and that every test still passes. No new test is needed.